When the video detail screen is paused and then resumed, the current video does not reliably come back in the state it was in before the pause. A video that was playing should restart, and a paused one should stay paused. Each newly shown video should also get its own clean playback-tracking session, and its elapsed-time and view reporting should stay accurate.

In the slot-binding code, the resume branch decides between `PlayerPool.resumePlayer` and `PlayerPool.pausePlayer` by checking `slot.isPlaying`. That reads the player's state at the moment of resume. By then the pause path has probably already stopped the player, so the check likely comes back false and a video that was playing stays paused. The comment above the branch says the slot should restart only if it was playing when paused. So I check `slot.wasPlayingBeforePause`, which records the state captured at pause time, and not the live flag. I also need to confirm that this field is actually set on the pause path.

The playerHelper calls use an older, looser vocabulary, so I am moving them onto its session-style API. A fresh current feed now ends the previous tracking session and starts a new one, in place of a blanket reset. The elapsed timer is assigned as a property, the player is attached with `attachPlayer`, and the view is reported with `reportVideoShow`. A first play calls `resumePlayback`, and non-current feeds call `onPaused` before they seek to 0 and are paused. I should check that these helper members have the semantics I expect, especially that `onPaused` ends tracking the way `stopPlay` did. A test should pin down that resuming after a pause while playing restarts playback, that resuming after a pause while paused stays paused, and that a new current feed starts its own session.